Favorites read back from the local database come out wrong for any field the favorites table does not store, such as whether the item has a message. Those fields are blank instead of taking the app's usual defaults, so a reopened favorite can act differently from the same item opened from the online list. Favorites should behave like freshly loaded items.

In FavoriteDbHelper, the query loop builds each row with a bare new CategoryItem() and then fills in id, categoryName, imageUrl and the other stored columns from the cursor. Any field without a column keeps the Java field default: false, null or zero. Items loaded from the server go through CategoryItem.fromJson, which probably applies the app's own defaults when a key is missing, existMessage among them. So the same item can behave one way from the list and another from favorites. I still need to look at fromJson to confirm which defaults it applies.

Rather than copying those defaults into the helper, where they would drift, I'll start each row from CategoryItem.fromJson(new JSONObject()) and then overwrite it with the stored columns. That needs the org.json.JSONObject import. A test should save a favorite, read it back, and check that existMessage and similar unstored fields match what fromJson gives, while the stored columns keep their saved values.